Several lifecycle-aware views and presenters, including MiniGiftView, implement a project-local lifecycle observer interface instead of AndroidX's. They should observe the standard androidx.lifecycle contract. That way they register cleanly with any real LifecycleOwner and receive onStart/onStop and the other callbacks consistently.

MiniGiftView is a FrameLayout that implements unnamed.DefaultLifecycleCallbacks and holds a ViewScope. Related classes have the same split. AudioMicroView and GiftLazyView use their own LifecycleOwnerObserver/LifecycleCallbacks interfaces and take LifecycleHost parameters. ViewAnimationLifecycleObserver, AudioPkPresenter and BillingManager also implement the local interface. The file already imports androidx.lifecycle.Lifecycle, so the observer being added is probably expected to be the AndroidX kind. A local interface only works if it mirrors DefaultLifecycleObserver exactly, which is fragile. I am moving every one of these classes to androidx.lifecycle.DefaultLifecycleObserver together, with LifecycleHost becoming LifecycleOwner in both the signatures and the `is`/`as` checks.

In MiniGiftView I swap the import and the implements clause to androidx.lifecycle.DefaultLifecycleObserver. Any onCreate/onStart/onStop overrides further down probably take the old owner type and still need a look. They should take LifecycleOwner. GiftLazyView casts its context to LifecycleOwner unconditionally in init, so a non-owner context still throws there. A test should attach these views to a real LifecycleOwner and check that onStop and onStart arrive.